The ad-slot check in the list tests is looser than it looks. At positions 6 and 13 the grid reports view type 4, but the wait for row 6 only requires that the express-ad container appear somewhere inside the row. A wrapped or misplaced container would still pass. The test should require that the row itself is that container, holding exactly one child that reads "广告". The test code should also be easier to read.

Right now the test waits until `grid.getChildAt(6).findViewById(R.id.iv_listitem_express) != null` and the row, cast to a ViewGroup, has exactly one child. View.findViewById also matches the view it is called on, so the condition holds whether the row root carries that id or some descendant does. The follow-up assertion, though, reads `getChildAt(0)` of the row root and expects a TextView with "广告". So the test quietly assumes the root is the express container without checking it. If the layout ever nests the container one level down, the wait could still succeed. The assertion would then inspect the wrong ViewGroup, and the test would fail in a confusing way or pass for the wrong reason.

I'll compare `getId()` on row 6 directly with `R.id.iv_listitem_express`, keeping the one-child condition. That makes the wait state the real expectation: the adapter's type-4 row is the container, holding the ad text as its only child. The existing view-type loop over the first 14 positions stays as it is. While here, I'll import ViewGroup and androidx Fragment rather than spelling out fully qualified names in the `page` helper signature and the casts. Behaviour doesn't change from that, but it lines up with the similar import cleanup in the make-screen test.